The composable code in DecoratedTextField calls the composer through single-letter methods such as c, e, z and N. A reader cannot tell what each call does, so the change tracking and skip logic is hard to follow or check. These calls should use the composer's readable names, in this file and in the related lambdas, without changing behaviour.

Right now invoke builds a dirty mask from the changed bits. For each of fraction, styleColor, contentColor and placeholderFraction whose group in changed is zero, it asks the composer whether the argument changed. It calls c for the float arguments and e for the colors, and picks the higher or lower bit of each pair. If masking with 0x2493 gives 9362 and z returns true, it calls N to skip. Otherwise, when label is not null, it builds the label content through ComposableLambdas.b with a TextStyleLambda. The terse names hide that c and e are both "changed" checks, that z means getSkipping, and that N means skipToGroupEnd.

I'm renaming these call sites to changed, getSkipping and skipToGroupEnd, matching the other lambdas that are moving the same way. I'm using overloads of changed rather than separate per-type names, so this works only if the Composer declares a changed overload for each argument type. That needs a check, and the Composer and every other caller must be renamed together. The bit arithmetic and constants stay the same. A test should show that the dirty bits and the skip decision are unchanged for changed and unchanged inputs.